The ad listener classes, the interstitial one included, extend a base class and override methods whose names (a, a(int)) say nothing. Readers can't tell which callback handles a successful load and which handles a failure. They should use the readable ad SDK listener type and callback names, with no change in behaviour.

InterstitialAdListener extends e.d.b.a.a.b and overrides a() and a(int errorCode). In a() it notifies requester.callback, if one is set, and then preloads the next ad. In a(int) it retries once, guarded by requester.requested, and nothing in the listener clears that flag. The bodies are fine; only the names hide their meaning. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). That matches what the bodies already do. Keeping the unclear base type and only adding comments wouldn't help anyone reading or searching the code.

The @Override annotations matter here. If a renamed method doesn't match the superclass, the build fails instead of the callback silently going uncalled. The same rename has to happen in BannerAdListener, NativeAdListener, StudioAdFailedListener and AdListenerBridge, and NativeAdManager's loader types need updating too. A test should confirm that onAdLoaded still notifies the callback and requests the next ad, and that onAdFailedToLoad still retries exactly once while requested stays set.